The common-jobs test suite has no end-to-end check for the landlord's message centre. Nothing verifies that a landlord can open it from the home screen title, see the latest notices of each kind, and open an announcement to read it. A regression in that path would go unnoticed. Add a job covering this flow so it is exercised along with the other common jobs.

The suite in CommonJobsTest drives whole user journeys through the shared `run` helper. It logs in with logInAs, clicks views by id, and uses follow to get the activity that a click opened. It polls with until and reads AppRun.texts or AppRun.toast. The jobs so far cover login, registration and password reset, but nothing reaches the message centre. I want a C10 job in the same style, not a separate activity-level test. That keeps login, navigation and data loading realistic, and it reuses the helpers the other jobs already rely on.

The flow is: log in as "landlord", click home_message_menu on the main activity, and assert that the followed activity is a MessageListActivity. That needs one new import. The list loads asynchronously, so I wait with until for three expected entries: the holiday service-hours notice, the electricity recharge for room 301, and the withdrawal that has arrived. Checking them together with containsAll needs java.util.List, which I import as well. Then I click message_announce_layout, follow to the detail screen, and wait for the maintenance announcement title. These strings have to match whatever the fake backend serves for the landlord account, so that data still needs a look. I don't assert the detail activity's class, only its content. That keeps the test pinned to what the user actually sees.